The binding classes find their child views through an unclear helper, x0.a_2.a, which nobody can read or trust at a glance. The bindings should use the standard AndroidX view-binding child lookup, so that their behaviour is recognisable and they stay easy to maintain.

DateTimeRowBinding's bind looks up txvDataHora and then txvDiaSemana through a_2.a, casts each result to TextView, and breaks out of the missingId block on the first null. The lookup itself is opaque. Its name says nothing, and a reader has to trust that it is a plain child-by-id search. The other bindings (ItemCityBinding, PaymentMethodBinding, FavoriteButtonBinding and more) use the same helper. Some import it and some spell out x0.a_2 in full.

I'll swap each call for ViewBindings.findChildViewById with the same arguments. I'll also swap the x0.a_2 import, or add the ViewBindings import in files that used the fully qualified name. The missingId flow, the casts and the order of lookups stay the same, so only the first missing id is still reported. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else still uses x0.a_2. A test should bind a layout with both ids present, and one missing txvDataHora, to check that the reported id is unchanged.